The game stops loading or hangs on some setups. With no device locale, no Region property or a non-numeric Model in the JAD, construction is cut short and the string table is never loaded. If the platform calls startApp again while the game is still loading, a second game thread starts. After destroyApp, the game thread can stay blocked forever, and the music player is left open. The game should fall back to sensible defaults (English, the default model), run only one game thread, and shut down cleanly.

In the constructor, everything runs inside one try whose outer catch swallows failures. Three things can throw there. If both Testlocale and microedition.locale are missing, locale stays null and the later split into language and country fails. Integer.parseInt on a Model like "x" throws NumberFormatException. With a "zh" or "es" language and no region, region.equals("ZH") or region.equals("NA") throws. Each of these skips the rest of the constructor, including the string table load. I default a null locale to "en", wrap only the parseInt so a bad Model keeps the default model, and flip the comparisons to "ZH".equals(region) and "NA".equals(region). Failing one step should not throw away all the later steps, so I keep the outer catch as it is and guard each step instead.

startApp decides on started. That flag is probably set only when loading finishes, so a resume that arrives during loading starts a second thread. I key the first start on gameThread being null. The resume path runs only once started is true. A startApp during loading now does nothing, and the single loader carries on.

The run loop waits on the language string whenever it reaches that point. If startApp or a reset sets paused and notifies before the thread gets to wait, the wake-up is lost. destroyApp sets running to false but never notifies, so a waiting thread never exits. I make the wait depend on !paused && running, checked under the same monitor. destroyApp now notifies all waiters after clearing running, and it closes the player if one exists. Because the monitor is the language string, which changes during construction, I still need to check that every notifier locks the same object as the waiter.

Tests should launch the game and call startApp while it is still loading. gameThread must stay the same thread, and the menu must still appear. A second case should start with a zh locale, an empty Region and Model "x". It should check that construction completes and that language ends up as the test expects. The test harness must support launching without waiting for the menu, and it must drop properties given with no value.